The INDEX form class is cluttered with throwaway local variables that exist only to be used once. Examples are a string copied and then returned, an environment field copied into a local before calling put or get, list fields read into temporaries before consing, and a reused symbol local in the constructor that is reassigned before every ModuleMethod creation. This makes simple helpers harder to read and review. The wanted outcome is a tidier class where each of these helpers reads as one direct statement. Behaviour, method identifiers and argument-count codes must all stay exactly as they are.

The helpers on the form all use the same pattern. getSimpleName stores component.getClass().getSimpleName() in a local and returns it. isBoundInFormEnvironment does the same with a boolean. addToFormEnvironment, addToGlobalVarEnvironment and the bound branch of lookupInFormEnvironment copy form$Mnenvironment or global$Mnvar$Mnenvironment into a local called envconst and call put or get on that. The list helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read their field into a temporary, cons the new entry onto it into a second temporary, and assign that back. In the constructor, one SimpleSymbol local named symbol is reassigned from a static symbol field just before each symbol-named ModuleMethod is built. None of these locals does any work. They only add lines and names that a reader has to trace.

The plan is to inline each temporary where it is used. I want to be sure this preserves meaning. For the environment helpers, the field is read once either way, and the method runs its single call on that value. For the cons helpers, the right-hand side is evaluated before the assignment to the field, so lists.cons(pair, this.events$Mnto$Mnregister) sees the old head, exactly as the temporary did. The same holds for components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The comment about $define reversing the list before forcing still applies, because new entries are still consed onto the front.

I am keeping some locals because they carry meaning. pair in addToEvents, head4 in addToComponents and head1 in addToGlobalVars name the entry being pushed, and folding the list2 or list4 call into the cons would make the line long without helping anyone. In lookupInFormEnvironment, the hasEnvironment and bound locals encode the guard logic, so I leave that part alone and only collapse the envconst read.

For the constructor, I could also have pulled the ModuleMethod creation into a table or a loop. That would hide the selector numbers and the argument-count codes (4097, 8194, 8193, 16388), which have to match the apply dispatch. Passing each static symbol field directly keeps every line explicit and one-to-one with its selector. Each selector number and arity code has to be carried across unchanged. So do the string-named methods for onCreate and process-exception, the nullValueThunk built with selector 18 and a null name, and its source-location property. Selector 6 is not assigned among the lines I touch, so I should not renumber anything.

There is one subtle point. If form$Mnenvironment were null, the old and new code would both throw at the same call, so nothing changes there. The log lines in the add helpers still format the field itself and stay as they are. No other file should need to change, because the public signatures stay the same.

For tests, I would pin down the observable behaviour. After addToEvents is called twice, events$Mnto$Mnregister should hold both pairs with the latest first. The same ordering check applies to the components, global-vars and do-after-creation lists. addToFormEnvironment followed by lookupInFormEnvironment and isBoundInFormEnvironment should return the stored value and true. A lookup of an unbound symbol should return the default value. A constructed form should expose ModuleMethods whose names and selectors are unchanged.